Several parameter names in the video dialog code don't match what the values are. The remove-confirmation dialog's factory calls its video "videoToReport", and the video dialog view's interface uses names that disagree with its implementations. The names should state what each argument carries, so callers can pass arguments in the right order.

In ConfirmRemoveVideoDialogFragment, newInstance takes a Video named videoToReport and wraps it in a VideoParcelable under VIDEO_TO_REMOVE_EXTRA_KEY. The name is probably left over from ConfirmReportVideoDialogFragment. It says "report" in a dialog that confirms removal. I'll rename it to videoToRemove. That is a local rename with no effect on behaviour, since the bundle key and the parcelable stay the same.

The same mismatch runs through IVideoDialogView. updateVideoView declares (videoTitle, thumbnailUrl) but the fragment implements it as (videoUrl, imageUrl). updateAuthorDescriptionViews declares author name and description, while the implementation treats the arguments as id, pseudonym and avatar. The overflow flag is called comingFromProfile in one place and isInReportState in another. I'll align the interface and VideoDialogFragment on thumbnailUrl/videoUrl, publicationDate/authorPseudo/avatarUrl, displayReportButton, and tweetText for shareToTwitter. Positional order stays the same, so the presenter's call sites still need a look to confirm they pass values in the order the new names describe. Otherwise a thumbnail could end up in the video slot. While I'm in ConfirmReportVideoDialogFragment, its cast on getParcelable can go. Nothing here needs a new test. Existing tests only need to keep compiling and passing.